When `--trunk-name` isn't given, the info output always reports the trunk name as `main`. That happens even when `RATCHET_TRUNK_NAME` or the config file sets a different trunk. The info output should show the trunk name that is actually used, so users can trust it when checking their setup.

Right now `Main` keeps `trunkName` as null when the option is missing and passes that null to `SemverRatchet`, which picks the name from the environment, the config file, or `main`. The info printout doesn't follow that order. It uses its own ternary that swaps in `main` only for display. So with `RATCHET_TRUNK_NAME` set, the tool uses one trunk while info reports another. The comment on the field even states this display-only substitution.

I'll have info call `SemverRatchet.resolveTrunkName(parent.trunkName)`, which probably already exists since `SemverRatchet` does this resolution. Rebuilding the environment and config lookup in `Main` would duplicate the precedence and could drift from it. I'll rewrite both comments to describe the real order. How an empty environment variable is treated still needs a look in `resolveTrunkName`. A test should pin the precedence: option over environment, environment over config, config over `main`, and `main` when nothing is set.